When the cursor sits directly on a wildcard in either spell buffer, the query builder does not add the truncated feature-code query. It only checks for wildcards strictly before the cursor. A wildcard at the cursor itself should count too, so lookups don't miss candidates.

Right now, when `params.cursor` is not -1, `QueryBuilder2` adds `priorityCodeQuery` only if `firstBuffer` or `secondBuffer` reports `hasWildcardBefore(params.cursor)`. Judging by the name, that check covers positions strictly before the cursor, so a wildcard exactly at the cursor is not counted. I want the check to cover the span up to and including the cursor. I'm renaming it to `hasWildcardWithin` instead of quietly changing the body of `hasWildcardBefore`, so the name matches the new inclusive meaning and every other caller has to be revisited. I still need to confirm whether other code depends on the strict behaviour. `priorityNonCodeQuery` is still added unconditionally in that branch.

While I'm here, the constructor takes its `Hypothesis` through `state.getHypothesis()`. I'm switching to `toHypothesis()`, which probably builds a snapshot instead of handing out the state's live object, so later edits to the state don't leak into a builder that already exists. That rename has to be carried through `SpellState` and any other callers. Tests should cover three cases: a wildcard exactly at the cursor in each buffer, one strictly before it, and none at all. They should also check that a builder's `params` stay unchanged after the `SpellState` is mutated.